Smelting-style salvage of chainmail into an iron ingot is supposed to sometimes leave the player an emerald, but that bonus never happens. Chainmail salvage crafts should yield the emerald and its message about half the time. Iron tool crafts should never yield it.

In onCraftEvent, the code compares e.getCurrentItem() against a freshly built ItemStack using ==. That comparison is always false, so the emerald branch is dead. If it ever did run, chainAS is set to null and then .add is called on it, which would throw. The recipe check has the same flaw: it compares e.getRecipe() by identity to a newly built ShapelessRecipe.

I'll put the constant ItemStack first in an equals call, so a null current item is fine. chainAS gets a real ArrayList. For the recipe, I'll check that it is a ShapelessRecipe whose getIngredientList contains the chainmail piece with amount 1. I'm not building a new recipe to compare, because Bukkit recipes don't compare by value that way.

The branch depends on Math.random(), so the test can't expect an exact count. It crafts CHAINMAIL_CHESTPLATE 64 times. It asserts that some emeralds appear but fewer than 64. It also asserts that the "salvaged an Emerald" message count matches the grid count. After resetting the output, it crafts IRON_SWORD 64 times and asserts that no emerald text appears at all.